The MediaPlayer-based voice player leaks resources when playback cannot get going. If setting the data source, preparing or starting fails, the constructor throws, but the MediaPlayer instance is never released and the file input stream it was handed stays open. Also, when playback is stopped from outside before it completes, the stream is never closed, because only the completion path closes it. Repeated failures or early stops pile up open file descriptors and native players. The player should release everything it holds whenever construction fails or playback stops, and callers should still see the original exception.

Right now the constructor creates a MediaPlayer, sets the stream's file descriptor as the data source, installs a completion listener, then calls prepare and start, with nothing guarding that sequence. Any IOException or RuntimeException from setDataSource, getFD, prepare or start escapes with mediaPlayer still allocated and fileInputStream still open. The only place the stream gets closed is the completion listener. stop() releases the player and nulls the field but leaves the stream alone. So an early stop or a failed construction both leave a descriptor open.

I'll wrap the whole setup in a try that catches IOException and RuntimeException. On failure it releases the player, nulls the field, closes the stream and rethrows, so the caller still gets the original error. I'll pull the null-checked, log-on-failure close into a small private helper and call it in stop() as well, after the existing release and before the stop listener is notified. I'm not using try-with-resources because the stream has to outlive the constructor: the player reads through the descriptor until playback ends. Catching Exception broadly would not force a wider throws clause either, because rethrowing an effectively final catch parameter keeps the precise checked types.

Closing twice must be harmless. The completion listener closes the stream and then calls stop() if the player isn't already stopped, which now closes it again. A second FileInputStream.close() does nothing, and any IOException is only logged. The listener keeps its own close, which is redundant but harmless. Tests should check three things. First, a failing prepare or data source leaves the stream closed and rethrows the same exception. Second, stop() before completion closes the stream. Third, the normal completion path still notifies the stop listener once and doesn't throw.